The grid composition callbacks still return the project-specific `VoidResult.VALUE` as their "no value" result. Callers and the Kotlin runtime expect the standard `kotlin.Unit` instance. The lambdas should return `Unit.INSTANCE` so their results match what Kotlin code expects from a no-value callback.

`LazyContentLambda` is a `Callback2`. It computes `changedFlags` from the fixed value 221185 through `ComposeUtils.updateChangedFlags`, then calls `GridComposables.gridContent` and returns `VoidResult.VALUE`. Anything that compares that result against `Unit.INSTANCE` sees a different object, even though both mean "nothing". The fix is to import `kotlin.Unit` in place of `results.VoidResult` and return `Unit.INSTANCE`. I'm not considering a wrapper or a conversion at the call sites, because the value is only a marker and the standard singleton is the natural choice.

The same swap belongs in `LazyGridContent` and in `LazyGridScrollAdapter`. In the adapter, any result other than the suspend marker is reported as the no-value constant, and its comment has to name `Unit.INSTANCE` too. Other users of `VoidResult` probably need the same change, so I'll search for them. A test should call `LazyContentLambda`'s callback and assert that the result is identical to `Unit.INSTANCE`. It should also check that a scroll on the adapter that does not suspend yields `Unit.INSTANCE`, while the suspend marker is still passed back unchanged.